In the click handler for the location screen's refresh button, the cast target is held in a local variable named exactly like its class, LocationFragment. Every later access therefore reads like a static call on the class. The fragment method that loads the native ad is also called loadAd2, which does not say what it loads. Related listeners and runnables have the same class-named locals. I want these names made clear with no change in behaviour, so the 60-second refresh cooldown logic and its ad reload are easy to read and safe to maintain.

In the default branch, the handler casts target to LocationFragment and keeps it in a local also named LocationFragment. It then checks whether more than 60000 ms have passed since LocationFragment.lastTime. If so, it stores the current time first, posts an ActivityTask of kind 2, swaps the refresh button background, reloads the ad through loadAd2, calls refreshLocation, and starts a new RefreshCountdown. Otherwise it lazily creates the refresh-timer dialog, computes 60 minus the elapsed whole seconds, and shows that. Nothing is wrong with this logic. The trouble is that a variable shadowing its type makes each line look like a static member access, and loadAd2 hides that this is the native ad loader.

I will rename the local to fragment and leave every expression otherwise untouched: the same comparison, the same ordering of lastTime assignment before posting, and the same timeLeft arithmetic. A shorter name like f would save little and read worse. Keeping the class name with different casing is legal Java but still confusing, so fragment is the clearest choice.

Renaming loadAd2 to loadNativeAd is the part that reaches beyond this file. Its declaration in LocationFragment changes, and so do its callers there: onCreateView, the resume path, and the ad-failure and destroy callbacks that re-request the ad. The comments that name loadAd2, including the one about the canLoadAd guard, need updating too. The same class-named-local pattern shows up in ActivityTask (cases 0 and 2) and ActionClickListener (case 5), and I will rename those locals the same way. Other references to loadAd2 elsewhere in the project still need a search before I am done, because a missed one would stop the build.

Since this is a pure rename, compiling is the main check. A useful behavioural test would simulate two quick clicks. The first should trigger a refresh and one ad load. The second, inside the 60 s window, should show the dialog with the seconds remaining and not refresh again.